The solo sheet gives players no way to reach the rules. Its top bar needs a help button showing the help-circle icon, and the area under its cards needs a link to the rules. Both should read "Nähili oýnamaly?", so that a new player can find out how to play.

The Checks object already holds shared pieces for the screens. These include emptyContent and the people-icon headerIcon used in the group screens' top bars. The solo sheet (DailyPackScreen's SlotContent) needs two help entry points, and nothing here provides them yet. For the top bar I'll add a factory, helpAction, that takes the click handler and returns a composable lambda. That fits the slot-lambda shape that headerIcon already uses, so the top bar can take it as an action. For the footer under the cards, a plain @Composable function, helpFooter, is simpler because it is called inline.

Both wrap TextComposable.labeledButton with a height of 44 and the label "Nähili oýnamaly?". The label gives both controls the same accessible name. The icon is IconPaths.HelpCircle, sized 22 times the current Sizing scale and drawn in the palette accent. The footer shows the same words as a caption. The SlotContent caller still needs to be wired to the rules screen. A test should check that each control exposes that label and calls onClick when clicked.